The AI chat save-and-report service does not fit the rest of the app. It calls a draft factory, DAO insert helpers, long positional model constructors, a memo-changed event, a tag-name-map lookup, a date formatter and a repeat enum that are not what the project's schedule, to-do, memo and tag layers provide. As a result, cards, subtasks and memos from the AI chat cannot be saved, and reports cannot be built. Please make the service use the project's real mapper, DAOs, models, events and utilities. Saving and reporting should behave as they are meant to.

Today the service turns AI chat drafts into rows through `AiChatModelFactory`. The rest of the AI chat feature converts drafts with `AiChatDraftMapper`, which already has `toScheduleModel` and `toUncomingScheduleModel`. The inserts go through helper forms such as `ScheduleDao.insertSchedule$default` and `UncomingScheduleDao.insertSchedule$default`, and I'm not clear where these come from. The models are built with long positional constructors that end in bit-mask arguments. I want every call to go through the plain DAO methods: `saveSchedule`, `insertModel`, `queryByAddTime`, `save`, `insertChild`, and `saveMemo` on the memo DAO. Models should be built with no-arg constructors and setters, so each call site says which fields it fills.

For subtasks, I set only the add time, sort time (current time plus index, as before), parent id, content and an empty finished-date string. The old constructor also passed `SyncState.NO_SYNC`, the user id and `ChildState.DEFAULT` explicitly. I still need to check that the default values in `UncomingChildModel` and `ScheduleChildModel` match these, because sync and ownership depend on them. The to-do path still confirms each insert by reading the row back by add time, through `queryByAddTime` instead of `findById`. Sort rows are written only when there are subtask ids, and their ids are comma-joined with `String.join`. For schedule children, an empty id list still counts as success. `saveCards` keeps one result per card, in order. It can simply presize its list with `cards.size()`.

Memos keep the dedup check on add time. The event posted after a save becomes `DataChangedEvent`, which is presumably what the memo list listens for now. That needs a look so the UI still refreshes. The success test is unchanged: a positive row id and a non-null add time.

The report builder is the part that changes behaviour, not just wiring. At present it resolves days through a defaulted `resolveDays` form. It uses a helper's exclude keys and extra-schedule groups to run separate day, overdue and finished queries. Finished and unfinished are split on `finished == 0` exactly, so a null flag falls out of the unfinished set. I'll call `resolveDays(type)` directly. I'll partition the loaded day schedules in memory: `finished == 1` goes to finished, and everything else, including null, goes to current. Overdue comes from `queryPastSchedules(queryTime, ...)`. I still need to confirm that this query returns only unfinished items that ended before the day. The existing key on add time plus start time still dedups anything that shows up in both current and overdue. I prefer this to re-creating the helper's exclude-key and extra-group machinery, because the day's rows are already loaded and the split is a simple check.

The type map is now built from `allTags()`, keyed by `addTime` with `className` as the value. The tag resolver and the draft mapper already read tags through `allTags()`. With no DAO the map is simply empty, which matches the old empty-map fallback. Day text comes from `DateFormatUtils.formatDate`, and the repeat flag compares against `RepeatType.NONE`. The code still assumes the resolved day list is non-empty, because `first(days)` is called.

Tests should cover these points. Saving a schedule card and a to-do card writes rows and returns results in card order. To-do subtasks produce children plus one sort row with the ids comma-joined, and no sort row when there are none. A duplicate memo returns success and posts `DataChangedEvent`. In the report, a schedule with `finished == 1` lands in finished and one with a null flag lands in current. Tag ids map to class names. The repeat flag is false when the repeat type is null or none. I'd also assert the default sync and child state on saved subtasks.